The list adapters each import their own copy of BaseRecyclerAdapter and ViewHolder from scattered packages (baseadapter, recycler, adapters, fg). The item-binding override is named bindViewHolder. They should all use one shared base, with the override renamed onBindItem, so rows bind consistently and the duplicate base classes can go.

FreezeRiskAdapter extends BaseRecyclerAdapter taken from the baseadapter package and overrides bindViewHolder(ViewHolder, int). In it, it reads dataList.get(position) and pulls views through holder.getView. Other adapters in the project do the same thing against recycler, adapters or fg copies of the base. That means several nearly identical base classes are in play, and a fix to one does not reach the others. I'm moving every adapter onto a single shared BaseRecyclerAdapter and ViewHolder. Its binding hook is onBindItem. That name probably also avoids any mix-up with RecyclerView's own bindViewHolder.

For this file, the work is dropping the two baseadapter imports and renaming the override. The body, including the dataList field, stays as it is. I still need to check three things. First, that the shared base resolves without an explicit import, which presumably means it sits in the same package. Second, that it exposes dataList with the name this adapter uses. Third, that no caller invokes bindViewHolder directly. A test should bind a FreezeRiskListDTO row and confirm class_main and its children are filled.